Fragments across the app call the database's list-query helper and the image loader by several different names, and they import the image loader from several different packages. The helpers have now been consolidated under single names, so ProductosFragment2 no longer lines up with them. It needs to use the unified query and image-display calls so that it builds again and behaves as before.

ProductosFragment2 fills its product list in three places: the initial load, the search path and the path that clears the filter. Each builds an SQL string that joins expositor and producto, filters out eliminated products, orders by `ordenar` and uses limit 100. Each then passes it to `database.queryList(sql, ProductoExpositor.class, " ", " ")`. In the adapter's getView, rows that have a logo get an image loaded through `imageLoader.displayImage(imageUrl, holder.getLogo())`. Other rows get `Config.ID_ICONO_NO_IMAGE`, so a recycled row does not keep an old logo. The shared database helper now exposes this query as `queryTable`, and the shared ImageLoader exposes display as `display`. The sibling fragments (PonentesFragment, ProductosFragment, ConferenciasFragment, FichaPonenteFragment) are being moved to those names. This fragment would stop compiling if it kept the old ones.

I am only renaming the call sites. The arguments stay exactly as they are: the SQL, the ProductoExpositor class, and the two " " placeholders for where and order. I am not keeping wrapper aliases, because one set of names is the whole point. The ImageLoader import in this file probably also has to point at the consolidated images package, and I still need to check that. A check should confirm the three list paths return the same rows as before, and that rows without a logo still show the placeholder.